When the face-verify SDK login fails, the verification screen only shows a toast and stays open without setting any result. The caller never hears back and the user is left on a dead screen. A failed login should be reported the same way a verify error already is, as RESULT_OK with no extras, and the screen should close. Separately, the success log currently dumps the whole verify result, including the sign, risk info and user image string. It should record only the live rate and similarity.

Right now `openCloudFaceService` logs in and starts verification only from `onLoginSuccess`. In `onLoginFailed` it logs the domain, code, desc and reason. It then shows one of two toasts, depending on whether the domain equals "WBFaceErrorDomainParams", and does nothing more. The doc comment says plainly that the activity is left open with no result, and the inline comment says it is not finished. From the caller's side a failed login looks like nothing happened. Verify errors, by contrast, already come back as RESULT_OK with no extras, and callers tell success apart through the `live_result_success` extra.

The fix is to call `setResult(RESULT_OK, new Intent())` and `finish()` after the domain branch, so both toast paths end the same way. I'm passing an empty Intent rather than calling the one-argument `setResult`. That way the caller gets non-null data, and reading `live_result_success` from it probably just falls back to its default. Mirroring the verify-error contract means callers need no new case. A separate result code would be clearer, but every caller would probably need to handle it, so that needs a look before anyone chooses it. The toasts use the activity as context, and `finish()` runs right after them. A short toast should still show, but that's worth checking on a device. Both comments need rewording so they describe the new behavior. The null-result and null-error paths still leave the activity open, and I'm not touching them here.

For the success log, I'll log only `getLiveRate` and `getSimilarity`. `resultStr` still gets built, and whether anything else uses it needs a look. A test should check that a failed login finishes the activity with RESULT_OK and no `live_result_success` extra, for both the params domain and any other domain. It should also check that the success path still returns `live_result` with `live_result_success` set to true.